When several settlement documents are pushed to finance in one batch, a single document that throws a business exception stops the whole batch. The remaining documents are never pushed. Each failure should be recorded in the summary message, and the loop should carry on with the other documents.

The batch method loops over reqBO.getFscOrderIds(). For each ID it builds a FscFinancePushSettleAbilityReqBO and calls pushEngineeringSettle. When the returned respCode is not "0000", it appends "单据[id]推送失败：" plus the respDesc to the StringBuilder sb. That path only covers failures reported through the response. If pushEngineeringSettle throws a FscBusinessException, which it probably does for validation or downstream errors, the exception escapes the loop. The later IDs are skipped, and the failures gathered so far in sb are lost.

I'll wrap just the pushEngineeringSettle call in a try/catch for FscBusinessException. In the catch, I append the same "单据[…]推送失败：" text using e.getMessage() and then `continue`, so the respCode check never runs on a null response. I'm catching only FscBusinessException and not every exception, so that unexpected runtime errors still surface and are not hidden inside a summary string. A test should mix three IDs: one that succeeds, one that throws, and one that returns a non-"0000" code. It should confirm that all three are attempted and that sb contains entries for both failures.